Right now, a candidate who signs up as a fresher or as an experienced candidate gets a user id from the server, but the app never saves it on the device. When the next screen ends and the app starts again, the splash screen finds no stored user and puts them back at login. They then have to sign in by hand with the details they just created. After signing up, a candidate should come back to the app already signed in and land on the candidate home, with their id and the type "candidate" kept in local storage.

In both ExpCandidateSignUp and FreCandidateSignUp, the registration response callback takes the id from the first element of getId, keeps it in getuserId, and shows the success dialog. No step writes that id into the local DBHandler table. Splash probably reads that table to decide between MainActivity and the login flow. So a new registration looks logged out, and the existing test confirms the account only by opening Login and signing in.

The fix is to store the id and userType through dbHandler.insertData as soon as getuserId is known, before showDialog. I could do this later, for example after the profile-pic upload. But the record needs to exist as soon as the server accepts the account, even if the user leaves the next screen. I guard the insert with getData().getCount() == 0 so an existing row is never duplicated, because the table seems to hold a single current-user row. In the fresher screen the insert goes inside the existing non-empty check. In the experienced screen it sits next to the unguarded get(0), the same place the id is already read.

The test should go through the whole path. It registers the experienced candidate, then goes back through Splash. It checks that MainActivity is the next activity started, that the stored Id matches Backend.userByEmail(...).get("id"), and that Type is "candidate". Then it clears the table with delete() to log out, and does the same for the fresher. The final sign-in should also start from launch() instead of opening Login directly. I'll pull the shared checks into one helper, add the Cursor and assertTrue imports, and rename the test to say what it now asserts.